When the server check probes each candidate server's test URL, the HTTP connection is never released, and the reader stays open whenever reading the response fails. Each check, successful or not, should leave no open reader or connection behind. This matters because the app probes several servers and may do so repeatedly.

In CheckServersTask, each server URL gets a HttpURLConnection to its "test" endpoint, with connect and read timeouts set from CHECK_SERVER_TIMEOUT_MS. A BufferedReader wraps the input stream and reads to the end, then in.close() is called. If readLine throws partway, the close is skipped and the reader leaks. The connection itself is never disconnected on any path, including the success path that returns the server.

I'll declare the connection before the try so a finally block can reach it and call disconnect() whenever it is non-null. That covers the early return, an IOException from getInputStream such as an HTTP error status, and a failed read. A MalformedURLException (the null-URI "nulltest" case) leaves con null, which is why the null check is needed. For the reader I'll use try-with-resources instead of adding another finally, so it closes whether or not the read succeeds. The behaviour does not change: the first server that responds is returned, and failures are logged and skipped. This matches the stream and connection cleanup going into DownloadAssetsTask and ZipManager. A test could point the task at a stub server that fails mid-response and check that the next server is still tried.